In the remote-control tests, the only way to simulate a media-button press is a helper that also wipes the recorded broadcasts and returns a summary of what the receiver sent. A test that just wants to press a key, for example to set up state, or to press several keys before checking the broadcasts together, cannot do it without losing earlier broadcasts and getting back a string it doesn't need. Pressing a key and reporting the resulting broadcast should be available separately. The existing media-key mapping test should keep checking exactly the same sequence of results.

Today `press(keyCode, heldMs)` does three things. It clears the app's recorded broadcast intents. It delivers the key: a down event alone for a hold of 0 ms, or a down event, a 500 ms clock advance and an auto-repeat for holds longer than 500 ms, otherwise a clock advance and an up event. Last, it scans `shadowOf(app).getBroadcastIntents()` for actions starting with `com.calribex.whisperings.REMOTE_CONTROL_`, strips the prefix and `_INTENT` suffix, and returns the joined result, or "" when nothing matched. Because the clearing and the reporting are bundled with the key delivery, no caller can drive the receiver without resetting the broadcast log. That makes it awkward for any test that needs a key press as a step rather than as the thing being asserted.

I plan to split it. `press` becomes a void method that only delivers the events and moves the clock. A new private wrapper clears the broadcasts, calls `press`, and builds the same string from the remaining intents. The clear has to stay before the press, or broadcasts from earlier presses would leak into the result. The doc comment that says which broadcast was sent belongs on the reporting wrapper, and it ends up above that wrapper without needing to move. I considered keeping `press` as it is and adding a flag to skip the clear and the report. A boolean parameter on a test helper reads poorly at call sites, though, and the two jobs really are separate. I also thought about having callers ignore the return value, but that would still throw away any broadcasts recorded before the press, so it doesn't solve the problem.

I'll name the reporting wrapper after what it answers, namely what got sent for this key. That means the local list in `mediaKeysMapToTheRemoteControlBroadcasts`, currently called `sent`, should be renamed so it doesn't share a name with the helper. Java would accept the clash, but `sent.add(sent(...))` is confusing to read, so I'll call the list `got` and update the final `assertEquals` to compare against it.

The edge cases are all about timing. The headset-hook sequence depends on `ShadowSystemClock` advancing between presses: two quick presses, then a 600 ms gap, then a short press and a 1200 ms hold. Each held duration has to move the clock exactly as before. Since `press` keeps the same branches and the same `advanceBy` calls, that behaviour carries over unchanged. Any other call sites of `press` in this file probably use the returned string and will need to switch to the reporting wrapper. I still need to check them.

The existing test is what should pin this down. Its expected list, "PLAYPAUSE", "PLAYPAUSE", "NEXT", "PREV", "", "PLAYPAUSE", "NEXT", "PLAYPAUSE", "PREV", "PREV", "", stays exactly the same. If it still passes, the split has changed neither the key delivery nor the broadcast summary, and the plain `press` is then free for tests that only need to drive the receiver.